Some code needs to know which of this app's own activities are currently running. It needs the short class names of the activity at the top and at the bottom of each of the app's tasks. The app's shared helper offers only cloud-config text today. Callers have to ask ActivityManager themselves, so it would help to have one place that answers this.

AppUtils today has small static helpers such as getTipsText, which reads the "DaShangTips" cloud setting and returns "" if it is missing. Nothing in it reports on running activities. Callers probably want plain class names they can compare against, not ComponentName objects. So I will get the ActivityManager from the context and go through getAppTasks(), which covers only this app's own tasks. From each task's RecentTaskInfo I will take both topActivity and baseActivity. I will strip everything up to the last '.' from getShortClassName(). That works whether the short name is relative or fully qualified, and a name with no dot comes back whole.

On edge cases: the system service can come back null, and topActivity or baseActivity can each be null. In each of those cases I skip the entry rather than fail. The result is always a fresh list, possibly empty, and may hold duplicates when top and base are the same activity. A test should cover a null manager, null components and the name trimming.